The observer that reloads a class's student address book no longer matches the activity and view model it works with. It reads a class id, a student list and a loading method under names the activity does not use, so the screen cannot be built or refreshed. The refresh should clear the old rows, show loading, and fetch the current class's address book again.

StudentAddressBookObserver3 reads activity.classId. If it is null or empty, it shows the empty view. Otherwise it clears activity.studentList, notifies the adapter, reads the id again into a local, shows loadingDialog, and calls getClassStudents on the view model. The activity now stores the class id in beanId and its rows in students. Its own refresh path already calls getViewModel().getAddressBookList(id). So this observer points at members that no longer line up. The sibling StudentAddressBookClickListener needs the same rename from classId to beanId, and it also reads operatePopup instead of bottomPopupWindow.

I only change the names and keep the flow as it is. That means the empty check still comes first, the list is still cleared and the adapter notified before the request, and there are still two reads of the id, the second one null-checked. I could call a new helper instead, but getAddressBookList is what the activity already uses, so both paths hit one load method. A test should pin three things: a null or empty beanId shows the empty view without a request; a set beanId clears students before loading; and getAddressBookList receives that id.